The go-live test and the other anchor-side tests find the preview's beauty and CDN-line buttons, and the bottom line's "More" and "Mic list" buttons, through view ids. Some of these ids have unclear names. This ties the tests to layout internals rather than to what the anchor sees. The tests should press these controls by their visible labels, the way a person would. They should also render the screens as a real device draws them, so the recorded pictures are faithful.

Today GoLiveTest taps the preview's beauty button through findViewById with R.id.Oo0, and the CDN line button through R.id.〇o〇〇. The names of both ids are unclear and say nothing about the control. If the layout is reworked or the ids change, the test breaks even though the screen still offers the same labelled buttons. LiveAnchor does the same with R.id.〇o〇〇, and PushMicListTest, AnchorDelayedRedPacketTest, PKTaskListTest and MusicModeTest with btn_more and btn_mic_list. I will switch all of them to ProgramRun.click on the fragment's root view with the label's string resource: push_btn_beauty, push_preview_line, push_btn_more, push_btn_mic_list. Then a test asserts what the anchor reads.

LiveAnchor needs care. It used to check line.isShown() because the audio-only live has no CDN line. The replacement is ProgramRun.find(preview.getView(), line, true) != null. I assume the boolean restricts the search to shown views, but I should confirm that in ProgramRun before relying on it. Otherwise the audio-only path would try to click a hidden line.

Finding by text only works if each label is unique in the tree and the screens really draw their text. That is why I am adding @GraphicsMode(NATIVE) to GoLiveTest, so the screenshots taken with ProgramRun.screen match a device. Native drawing can surface duplicate content. For example, RecordControl's inner gift_record_page pages each carry their own rank_indicator tabs. Those should be hidden, because the tabs belong to the outer page. The tests should pin down that each popup opens from its labelled button and that the picked filter and CDN line still take effect.